The music player service is written against a player library package whose classes and methods have unclear, meaningless names (native_.if__2, default_, afJ, cg, do__19 and so on). Nobody can tell what the code does without guessing, and it blocks moving the app onto the standard ExoPlayer 2 library. The other player classes in the app are moving to that library too. The service should use ExoPlayer 2's public API with its real names. Playback, pause, resume, seek, track advance and error callbacks must keep working exactly as they do now.

The service builds its player lazily in init() and registers itself as the listener. After that, every start command goes through PlayerHandler. The player it drives comes from a com.google.android.exoplayer3 package, and nearly every name in that package is unreadable: the player type default_, the listener interface native_.if__2, afC() where I expect a playback state, cg(boolean) where play/pause is toggled, afJ() where a position is read, do__19 for preparing a source, bp(true) for stopping. The callbacks are no better. int__6(boolean, int) carries the state-change logic, where state 4 posts ACTION_NEXT, and do__8(goto_) receives errors. From the call sites I can infer what each call does. Still, this can't be maintained, and the neighbouring player view and control view classes are being moved to com.google.android.exoplayer2, so this service has to follow.

My plan is a one-for-one mapping onto the public ExoPlayer 2 API, not a redesign. The service stays a Service that implements Player.EventListener. The field becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder, with a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory and registered with addListener(this). The callbacks become onPlayerStateChanged and onPlayerError(ExoPlaybackException), and their bodies don't change. I considered also moving the handler-driven flow over to newer player APIs, but that would change behaviour in the same step as the renaming. I'd rather keep the move mechanical so any regression points to a naming mistake, not a design change.

The builder is the one spot that isn't a pure rename. The old code built an object it called loadControl from the context and passed it as the first builder argument. In its place I'm building a DefaultBandwidthMeter from the context and passing it through setBandwidthMeter, and leaving the builder's other components at their defaults. That deserves a second look: if the old object really was a custom load control, buffering behaviour could change slightly, and I should confirm the defaults are acceptable for audio.

For media, preparePlayback keeps choosing between the bean's content Uri and its url. It then builds a DefaultDataSourceFactory with Util.getUserAgent(this, "music_player") and a null listener, wraps it in ProgressiveMediaSource.Factory, calls createMediaSource(uri), and then prepare() and setPlayWhenReady(playWhenReady). The stop before re-preparing becomes stop(true), which keeps the reset flag the old call passed. Positions for the stop report, the notification and the event-bus posts all come from getCurrentPosition(). The state checks still compare against the literals 3 and 4. In ExoPlayer 2 those should match Player.STATE_READY and STATE_ENDED, and I want to confirm that before relying on it. I'm keeping the literals for now so the move stays minimal. The javadoc that names the listener and the state callback gets the real names too.

Elsewhere, anything in the project that still imports the old package has to be migrated with this, or the build won't link. The player view and control view are already in that set. The Gradle dependency needs to point at ExoPlayer 2, and AudioBean, which this service imports from the music package, has to be in place as a Parcelable. I'll search for leftover exoplayer3 imports once this is done.

A test should pin down the observable behaviour. After init, a player exists with the service registered as a listener, and ACTION_START follows. A state-4 callback posts ACTION_NEXT and advances by repeatMode. Resuming on the current index in state 3 calls setPlayWhenReady(true) and applies any pending seekPosition, then clears it back to -1. A float toggle pauses or resumes and sets pausedByFloat to match. Preparing a local bean uses its content Uri and a remote bean uses its url, and a PAUSED broadcast comes right away in both cases.